Our hand-written Moshi adapters for the network models (RecommendBookModel, FreeOrderChapterModel, DedicatedBookModel, BookModel and others) all import Moshi's internal Util class under an alias, JsonUtil, and call it by that alias. That second name for the same class is inconsistent. A reader has to map it back to the real class, and searching for Util's null and missing-key helpers misses these call sites. We want every adapter to refer to the class by its real name, with no change to how JSON is parsed or to the errors thrown.

In this adapter, fromJson walks the object with selectName against options. For book_id, book_name and book_cover, an explicit JSON null throws at once through JsonUtil.unexpectedNull. A key that never appears leaves its local null, and that throws through JsonUtil.missingProperty when the RecommendBookModel is built after endObject. Unknown keys are skipped. JsonUtil is only an import alias for com.squareup.moshi.internal.Util. Nothing about the alias is needed: no other Util is imported here, so there is no name clash to avoid.

The fix is to import Util plainly and rename every call site. I'm doing that rather than keeping the alias and only documenting it, because the alias is the whole problem. The same cleanup goes into FreeOrderChapterModelJsonAdapter, DedicatedBookModelJsonAdapter, BookModelJsonAdapter and the other adapters, so the codebase is uniform. Before dropping the alias in each file, I still need to check that no file also imports some other class named Util. If one does, that file would need a qualified name instead. Every argument stays as it is: the Kotlin property name, the JSON key and the reader. That includes the odd pairings in BookModel, such as "id" with book_id, so the exception messages come out unchanged.

Behaviour should be identical, so existing tests should pass untouched. If adapter tests are thin, a small test per adapter would pin down the contract. It would check that an explicit null for a required key fails naming both the property and the JSON key. It would also check that an absent required key fails with missingProperty, and that unknown keys are skipped. Mostly this rests on the build: any leftover JsonUtil reference fails to compile once the alias is gone.